When a new invite code is obtained, the invite code lists on the index screen are changed from a background thread. The adapter reads those same lists on the UI thread, so the list view can see half-updated data or fail when the data changes under it. The lists should only change on the UI thread, and the screen should refresh once those changes are in place.

Right now the background request callback in IndexFragment does all the list work itself. It builds an InviteItem from mInvitecode.inviteCode with status "0" and adds it to obtainList if missing. It copies new obtainList entries into mInviteItems. Then it clears and rebuilds unspentList and usedList by status, and finally sets message.what to MSG_UPDATE. The adapter reads these lists on the UI thread. Changing them off that thread is a race, and can likely leave the adapter out of step with its data.

My plan is to wrap the whole mutation block in a Runnable posted to handler. The item becomes final so the Runnable can capture it. The MSG_UPDATE message is sent through the same handler after the post, so if both go to the same looper the Runnable runs first, and the adapter refresh sees the finished lists. I could add a new message case that does the update inside handleMessage instead. Posting keeps the change local and keeps the existing MSG_UPDATE path as it is.

The recordCurrentTime call and the 50004 → MSG_MAX branch stay unchanged. A test should confirm the new code shows up in unspentList by the time the update handler runs, with no duplicate entries.